Scripts handed to the ad web view before its page has finished loading are run at once, against a document that is not ready. They are lost or run on the wrong page. Any script injected early should instead run once the page has finished, in the order it was given. Starting a new load or unloading the view should throw away anything still waiting, so that nothing from an old ad leaks into the next one. Unloading should also leave no stale banner or finish-report settings behind.

Today `injectJavascript` calls `evaluateJavascript` whenever it is asked. A caller that injects right after starting a load hits a document that is not ready. `onPageFinished` is the only point where I know the page is usable, and it also returns early for "about:blank". I'll keep a per-view `pageFinished` flag and a list of pending scripts. `injectJavascript` queues while the flag is false. `onPageFinished` sets the flag, injects the viewport script, then drains the queue in order. I iterate over a copy of the list and clear it afterwards. I prefer this to a fixed delay or to making every caller wait on a load callback, because it keeps the ordering rule in one place.

Both the method that prepares a load (the one returning `++loadGeneration`) and `unload()` must reset the flag and clear the queue. Otherwise scripts meant for one ad would run on the next page. I'm also dropping the "about:blank" early return, probably because content can legitimately finish under that URL, and then queued scripts would never run. That means the blank page `unload()` loads now reaches the report path. `reportFinished` is handed the current `loadGeneration`, so the generation bump alone probably won't filter it out. Resetting `reportOnPageFinished` and `banner` in `unload()` covers that.

A test should pin down several things. A script injected before finish is evaluated only after `onPageFinished`, in order. Scripts injected after finish run straight away. A new load or an unload discards queued scripts. Finishing the blank page after unload does not report a load.